The STS-2 Robolectric test, which opens a ticket's details and adds a comment with a PDF attached, is unreliable at the "Add comment" step. The details screen has its own "Add comment" row, and the rows in the ticket's tracking list use the same view id. So the test can check, or tap, a tracking row instead of the screen's own button, and the comment dialog may never be found. The test should target the screen's own "Add comment" row and reliably get the update-comment dialog.

Right now the test finds the button with a findViewById on R.id.rl_add_comment, both to assert it is VISIBLE and, through AppRunner.click, to click it. The tracking list's rows reuse that same id, so a lookup by id returns whichever match comes first in the tree. That can be a list row rather than the screen's own row. The visibility check then proves nothing, and the click may never open STSUpdateCommentDialog. The later check on ShadowDialog.getLatestDialog fails or passes for the wrong reason.

I won't rename ids in the layouts, because the duplicate id is a layout quirk I don't want to touch for a test fix. Instead I'll scope the search. The screen's own row is a direct child of R.id.ll_data, so a small helper can walk that container's children and return the first one whose id is rl_add_comment. Tracking rows sit deeper, inside the RecyclerView, so they are never direct children. The loop has no bound. If the row is ever missing, getChildAt returns null and the test dies with a null pointer exception rather than a clean message, which I accept for a test helper.

Because I now click the view directly in onActivity rather than through AppRunner.click, I also idle the main looper afterwards, so any posted work that shows the dialog has run before I read the latest dialog. The test still asserts the mobile number, the "Billing" title, and that the dialog is an STSUpdateCommentDialog.